The 3D/picture formatting slot is typed inconsistently. The picture registry, its shared helper instance, the fill factory exposed through SlideNodeFactories, and the per-shape, per-style and animation state holders all use ThreeDFormat. Meanwhile NodeTree implements MetricsHolder, the key type these stores are built around, and is the type the style cache code should be working with. I want this slot to use NodeTree consistently across the registries and their consumers. That way the code compiles against one type and casts in the style cache no longer risk a ClassCastException.

Today ResolverRegistry builds pictureRegistry as a RefCountedRegistry over MetricsHolder, ShapeHashComparer and ThreeDFormat. It seeds that registry with a PICTURE_HELPER created as new ThreeDFormat(null), and getFillFactory hands the registry out under the same generic signature. The SlideNodeFactories interface and ShapeFactoryRegistry's FILL_FACTORY both fix the third type parameter to ThreeDFormat. Several consumers follow suit: Shape.textFrameCache, AnimationStateHolder.fillState, EffectStyleHolder.fillStyles, and the ShapeStyle4 constructor, resolve, loadFrom and setState. The object actually meant to live in this slot is NodeTree, which implements MetricsHolder.

The fix is to switch the element type to NodeTree everywhere the slot appears, not to add adapters or casts between the two types. ShapeStyle4.setState casts its argument, and its doc says a wrong type throws ClassCastException. Mixing types would only move that failure to runtime. Because the interface method getFillFactory fixes the element type in its return type, the interface, both implementations and the static FILL_FACTORY must change together, or the overrides stop compiling. Here that means the helper field, the registry field and the getter's return type.

NodeTree's constructor currently takes a ShapeContext. Shape constructs new NodeTree(this) in getThreeDFormatImpl, and Shape implements ParentProvider, so that constructor needs to accept ParentProvider. Passing null for the helper must keep working through super(cwnd). That needs a look, along with the other constructor callers such as AnimationStateHolder and EffectStyleHolder. Whatever the context's getThreeDFormats().getDefault() returns must now be a NodeTree, since Shape casts it directly, so FormatContextFactory probably needs to follow. Shape's line handling also moves to LineFormat2: the getLineFormat return type and the local line variable. I will check that callers of getLineFormat still compile.

Tests should cover several things. Both ResolverRegistry and ShapeFactoryRegistry should return a NodeTree-typed store from getFillFactory. PICTURE_HELPER should be usable as the registry's helper. ShapeStyle4.setState and resolve should accept a NodeTree tag without throwing. Shape.getThreeDFormatImpl should create a fresh NodeTree when the cached one equals the context default or is null, and reuse it otherwise.